The shared static field on AppMidlet that holds the current interface font size is called `flags2`. That name says nothing about what it stores, and it collides with Board's own `flags2` field. Readers of FileBrowser and the other screens that size or draw text with it have to trace prepareRender to learn what it means. Give it a name that says it is the UI font, and keep behaviour exactly the same.

Today AppMidlet.prepareRender copies StringUtil.fontSize into the static `flags2`. That field starts at -1, which marks layout as not yet initialised, and relayoutFlag is set only when the size changes after that first call. Every screen then reads the field as a font handle. In FileBrowser it is used for list item height (fontHeight plus 4) and as the font argument to the two addInput calls in the rename and new-item dialogs. The name hides all of this. It also clashes with Board's instance field of the same name, and Board assigns its own font to that field right after reading the static one.

I'm doing a plain rename to `uiFont` rather than adding an accessor, so every call site stays a direct static read and the field keeps its type and its -1 sentinel. Every reference has to move together or the build breaks: AppMidlet, ItemList, NavigationBar, PageStack, Board and MenuList, as well as FileBrowser. Board's own `flags2` keeps its name. Nothing changes at runtime, so a compile plus a quick look at font sizing and relayout on a font change is enough.